The account tests check only which download and QR-code addresses the app builds. They never check that the stub backend serves anything at those addresses. The update test even swaps in a made-up package address, so the seed's own address is never exercised. A broken or dangling address in the seed data can therefore pass unnoticed. The update check should use the seed's package as it stands, and both it and the QR-code page it names should be confirmed reachable from the stub.

Today `j56_checkUpdate` raises `androVer` to 9.9 and also overwrites `androAddr` with a path to a 9.9 package. It then asserts that the `ACTION_VIEW` intent carries that invented address. The test passes whether or not the stub has such a file, and the seed's real `androAddr` is never followed. `j58_settingsAndQrCode` waits only for the QR `ImageView` to hold a `BitmapDrawable`. It never checks the page the code names, because Robolectric's legacy graphics keep no pixels to decode.

I'll stop overriding `androAddr` and raise only the version. The expected intent data then becomes the seed's 1.0 package path under the file prefix. After that I open a stream on the URL and close it. If nothing is served there, the open probably fails with an `IOException` such as `FileNotFoundException`, so the test fails. For the QR code I can't read the image, so I take the user's `appQrCode` from the stub data instead. The part after the `*` is the file key; the prefix before it looks like a type marker, as in the `apk*` form the old override used. I build the document-download URL with that key and open it the same way. Both test methods now need `throws Exception`. Checking the raw stub data is the closest I can get without decoding pixels.

This relies on the stub answering real HTTP on those hostnames. It probably does, since the sibling start test does the same for its agreement pages. If the seed's package or document isn't served yet, the stub's file routes need an entry. The tests should pin down three things: the update intent carries exactly the seed's address, and both fetches succeed without throwing.